Several classes have single-letter names that say nothing about their role. Class `a` is the animated sprite, `h` is the menu/text widget, `b` is the paged list and `d` is the game canvas, which makes the drawing code hard to read and maintain. Give them descriptive names so call sites read clearly, with no change in behaviour.

In this file, the bar-drawing helper `f.a` takes three sprites typed as `a`. It centres its label with the static `h.a` text draw and `h.a(font)` line-height calls. The private clip helper takes an `a` too. None of this is wrong, but every reader has to know that `a` means sprite and `h` means menu. The project is moving to `Sprite`, `Menu`, `PagedList` and `GameCanvas` in place of `a`, `h`, `b` and `d`. So here I only retype the parameters to `Sprite` and route the two text calls through `Menu`. The logic stays the same: the frame set with `b(fr)`, the null checks on `s3`, `text`, `font` and `a_3`, the anchor 17, and the clamp of v to 0..1024.

I rename whole classes rather than adding wrappers or aliases so there is one name per concept. That means every reference elsewhere has to follow: casts in the canvas subclass, `instanceof` checks in the menu, the sprite constructors, and the renamed menu test. The field and method names (`a_3`, `b`, `a`) stay as they are to keep this pass to renames. The existing tests should still pass unchanged apart from the class names. Compiling the whole tree catches any reference I missed.